Two downloads whose URLs end in the same file name, such as /song.mp3 and /dir/song.mp3, can be handed the same cache file, so one download overwrites the other. Separately, a download queued while a saved cache is still loading can lose its file path when the loaded entries are merged in. Each download should keep its own file and path.

`getTempPath` builds a name from the URI's last segment and adds a numeric prefix only while a file with that name already exists on disk. A download that has been given a path but has not yet written its file leaves nothing on disk. A second key with the same last segment therefore gets the identical path. I want the search to also skip any path an entry in `items` already holds, so I will add an `isHeld` check that walks the entries. That walk reads `items`, so `getTempPath` has to become synchronized like `setPath`. The callers probably record the returned path right away. Whether anything can slip in between the two calls still needs a look.

`mergeFrom` now keeps the existing entry unless it has no cached file and the incoming one does. When a saved cache loads while a download is running, both entries are probably unflagged. The merge then keeps whichever sits in the target map, which is probably the stale loaded one with an empty path. I am flipping the rule so the incoming entry wins unless the existing one has a cached file and the incoming one has none. When both have files, the incoming one now wins too. The doc comment needs updating to match. Tests should cover two same-named downloads ending in separate files with the right bytes. They should also check that a download queued during a load keeps the path it was given and that file exists afterwards.